The popup single-selector view crashes when it is shown before it has been given a list of items, or when nothing is selected yet. It should cope with both cases: show an empty list when there are no items, and show every item unhighlighted when there is no selection.

loadItemViews clears vgContains and then iterates dataList directly, so a null list throws as soon as the loop starts. Inside the loop it calls selectedObject.equals(obj) to decide whether to colour the title nav_blue, make it bold and show ivChecked. That call throws whenever no selection has been set. Either state can probably happen if loadItemViews runs before the caller supplies data or a selection. That is worth checking against the setters, but the method should be robust on its own.

I'll guard both spots inside loadItemViews. After removeAllViews, I return early on a null dataList, so the container ends up empty rather than keeping stale rows. I guard the equals call with a null check so that items simply render unselected. I could make the default values non-null instead, but that would not protect callers that pass null explicitly. Tests should cover a null list giving zero children, and a null selection giving rows with ivChecked hidden.